ZipUtil no longer compiles. SystemUtil's temporary-directory accessor is now a Kotlin property, so the calls to `getAppTmpDirectory()` fail. ZipUtil needs to use the property form so that zipping works again, and its behaviour must stay as it is: the same directory, the same file names, and the same overwrite rules.

Today `ZipUtil.zip` calls `SystemUtil.getAppTmpDirectory()` in two places. The first builds the target `$zipName.zip` file. The second is inside the loop that copies each input into the tmp directory with overwrite set to true, before `zipFile.addFiles` runs. SystemUtil is being reworked into an idiomatic Kotlin object: MainActivity moves to `SystemUtil.startDate = date`, and `logFile` turns nullable. So the getter-style call most likely no longer resolves, and I switch both sites to `SystemUtil.appTmpDirectory`.

I keep this a pure rename. The zip file path, the compression parameters and the copy loop all stay the same. That includes the existing quirk that two inputs with the same name leave only the last copy. Any other callers of the old getter still need a look. A test should confirm that `zip` writes `$zipName.zip` under the tmp directory and that the archive contains the copied files.